The future type in the hc0 package is named b_2. The name says nothing about what it is, yet it is used everywhere async work is returned, cast or combined. Wherever it appears, it should carry a descriptive name that says it is a listenable future, so call sites and casts read clearly.

In BasicClearcutController.addCallback, the result of supplier.get() is cast to hc0.b_2 and handed to PropagatingFutures.addCallback together with a ConsumerCallback and the executor. The comment above that call repeats the opaque name. The type is plainly a listenable future, since RealtimeMonitor calls addListener on it and PropagatingFutures transforms and collects it. I will rename it to ListenableFutureCompat and not wrap or alias it. A wrapper or alias would keep two names for one thing, and every signature in PropagatingFutures and across the interfaces already uses this type directly.

The rename must be consistent. PropagatingFutures' method signatures, the interface return types (getRoute, getConfig, start, getQuota, getSettings, getLoader, future) and their implementors all have to move together, or the overrides and calls stop lining up. In this file that means the import, the cast and the comment text. The unchecked cast and the logging-only failure path keep their current behavior. A compile of the whole project is the real test, plus a check that addCallback still invokes the consumer through the executor on success.